The cart message adapter has naming that misleads readers. Its constructor takes a flag called isShortItemPrice, which is then stored as isShortItemQuantity. The flag really decides whether each row shows the product name or the product's vendor. The view holder in getView is called addressHolder, though this adapter has nothing to do with addresses. Please make the names match what the code actually does, so later readers don't misread the flag or the holder. Rendering behaviour must stay exactly the same.

Right now the constructor takes a boolean named isShortItemPrice and assigns it to the field isShortItemQuantity. The comment above that assignment says the flag picks between product name and vendor on each row. Nothing in the adapter uses a price, so the parameter name is the odd one out. In getView, the ViewHolder local is named addressHolder, probably left over from an address list adapter. That is confusing in a file about vendor and cart rows.

I'll rename the constructor parameter to isShortItemQuantity so it matches the field. Because the parameter will then shadow the field, the assignment has to become this.isShortItemQuantity = isShortItemQuantity. Without the this qualifier it would be a self-assignment of the parameter, and the field would silently stay false. I'm keeping the field name rather than renaming both to something like showProductName. The field is already used in getView, and keeping it keeps the change small.

I'll rename addressHolder to holder everywhere it appears: the inflation branch, setTag and getTag, the setText calls, and the GONE visibility on message. Callers pass the boolean positionally, so changing a Java parameter name doesn't break them. Still, it's worth a quick search to confirm no caller depends on a name.

A test should pin down that both values of the flag survive construction. With true, vendorName should get getProductName(). With false, it should get getProductVendor(). The message view should stay GONE in both cases. Row recycling through the tag should also still work when a convertView is passed back in.